The login screen's two mode constants have misspelled names: one mixes a lowercase "l" into "CLOSE" and the other drops a letter from "DISMISS". They read like typos, are hard to search for, and invite more mistakes when someone types them. Please give both constants correctly spelled names. The values and the login screen's behaviour must not change. This is a naming cleanup only.

LoginActivity declares two public static int constants, TYPE_ClOSE with value 1 and TYPE_DIMISS with value 2. They hold the launch mode the activity reads from the intent extra keyed by R.string._intent_type, and TYPE_ClOSE is the default. After a successful login, the TYPE_ClOSE mode goes to SplashActivity, passing pushUrl along if it is set. In onBackPressed, the TYPE_DIMISS mode starts MainActivity first. I'm renaming them to TYPE_CLOSE and TYPE_DISMISS and updating every use inside this class: the getIntExtra default, the post-login check, and the back-press check. The values 1 and 2 stay the same, so intents that already carry those ints behave as before.

These are public constants, so callers elsewhere probably build intents with LoginActivity.TYPE_DIMISS or TYPE_ClOSE. I still need to check this across the project. No other code file is being changed, so either no other code uses them or those uses would fail to compile. A project-wide search for both old names will tell me which. I'm not keeping the old spellings as deprecated aliases, because that would leave the typo in place, which is exactly what this cleanup is meant to remove. No test is really needed beyond a compile. A quick check that launching with value 2 still goes to MainActivity on back would confirm nothing changed in behaviour.